In the demo.kb search form, the title and content fields should reach the server exactly as typed. A title containing "&" should stay one literal title, not get cut or turned into another parameter. An accented word such as "à Lyon" should arrive intact. Otherwise searches silently return wrong or missing results.

The demo.kb MIDlet builds a search request from the form's text fields when "Lance" is pressed. The values probably go into the query string without encoding. If so, "Durand & Fils" would be split at the ampersand and search for "Durand ", which could wrongly match "Client Durand et Fils". An accented "à" would also be garbled on the way out. I want to encode each field value where the request is built. Filtering characters in the form would be wrong because the user's text must be kept. The charset has to match what the server stub decodes, so I need to check that it reads the same encoding and has a "Durand et Fils" entry whose content mentions Lyon.

The test has two steps. First, the title "Durand & Fils" must return "Pas d'information trouvée." as its first row, which proves the ampersand stayed part of the title. Then, after "Retour", the title "Durand et" with the content "à Lyon" must return exactly one row, "Client Durand et Fils". That shows both fields arrive intact, accent included.